In the song trace loader, the local holding each converted Song is named mSong, which reads like a member field and clashes with the getmSong() accessor it calls. It should get a plain local name so the loop reads clearly, with no change in behaviour.

Inside the loop over trace entries, each non-null st.song is converted with ConvertXmlToModel.convertSong into a local called mSong. The loop then writes st.tm into getmSong().publishdate and String.valueOf(st.pt) into getmSong().globalheat before adding it to songs. The name mSong mimics the member-prefix style, and mSong.getmSong() reads as if the inner object and the wrapper were the same thing. I'll rename the local to song. It is the same plain-noun style I'm using for the other misleading locals, such as treeDao to treeBll and addUri to uri.

This is purely a rename within one loop body. The null check with continue, the reuse of publishdate and globalheat for trace values, the comment about that reuse, and the Trace list type all stay as they are. No other code can see this local, so nothing else needs to change. An existing test of this loader would only need to confirm that its output is unchanged.